Invoices can print the customer's account balance in two forms: the balance alone, and a breakdown of the balance before the invoice, the invoice amount and the balance after it. Neither text is pinned down by any test, so a wrong "before" figure could go unnoticed. This matters most for a saved sale that already has money received on it, including a cheque that has not cleared. Both texts should show correct figures with the right owes or is-owed wording, and that should be checked without a device or a running UI.

The balance report returns the customer's overall total as sumAll. For a saved invoice, that total already includes the invoice and its receives. Only a pre-invoice (isPreInvoice 1) is left out of the report and has to be added on top. So the "before" figure has to be worked back from the total. For a sale, I take off the payable. For each receive of the invoice, I add back what it paid (isRecive 1) or take off what it paid out. A cheque counts whatever its status. I want this arithmetic in a small collector that takes the invoice, the money unit, isPreInvoice, isSell and a callback for the two texts. Then I can feed it a report list directly and read the strings back, without building a flow, a database or the print path around it.

The test should be the case most likely to go wrong. It is a saved sale, not a pre-invoice, with a payable of 300 and one received cheque of 100 that has status 2, and a report with sumAll 1000. The "before" balance must come out as 800, the invoice amount as 300 and the total as 1000, with the before and total balances each marked بدهکار. I build the expected strings with Extra.seRaghmBandi, the same formatter the collector uses, so digit grouping cannot make the test fail by accident. The cheque helper in the test file probably produces a received entry, but I need to check that before relying on it.

Cases I will keep in the code but not test here are these. An empty report list gives two empty strings. A negative balance reads بستانکار and zero reads تسویه. For a purchase the sign of the payable flips. Amounts that are not numbers count as 0. Persian or Arabic digits and commas are normalised before parsing.